Code that needs the current user reaches it through several differently named `AppServices` objects in different packages, with accessors that don't agree (`userManager()`, `user()`, `userStore`, a `userManager` property). The codebase should use one `AppServices` entry point for user-center access so callers stay consistent and maintainable.

In the Google user-info loader, a non-null profile is handled through `core.AppServices.userManager()`. It calls `loginSuccess()`, then `saveUserInfo(userInfo)`, then reports `true` to `loginBlock`. Other callers reach the same user state through `app.AppServices`, `services.AppServices`, `app.core.AppServices` or `a0.AppServices`, not all with the same accessor shape. That makes it hard to tell which object really holds login state. I'm standardising on `app.util2.AppServices.getUserCenterService()`.

I'm keeping the behaviour the same. The order stays `loginSuccess`, `saveUserInfo`, then the callback, and the null path still calls `loginBlock.invoke(false)`. Only the import and the service lookup change. The same swap has to happen in every other caller, such as the pay dialog, the feedback providers, `HomeViewModel` and the email and phone fragments. The old `AppServices` variants probably need a look afterwards for leftover users. A test should check that a successful fetch marks the user logged in and caches the profile through the unified service before `loginBlock` gets `true`, and that a null profile gives `false` without touching login state.